Several class names across the project no longer describe what the classes do. The activity that owns this click listener is called ActionHubActivity, and the SQLite helper it uses twice is called RecordDbHelper. Neither name matches the class's real role. The same mismatch shows up in sibling listeners that point at other activities and helpers. We want these classes renamed to descriptive names, with every reference updated so the project still compiles and behaves exactly as it does now. Accurate names matter because people read these listeners to work out which screen and which database helper a click affects.

This listener holds the activity it serves as the public final field `activity` and takes that activity as the first constructor argument. Its type is ActionHubActivity, imported from the webTrash.activities package. In one branch it opens two databases through RecordDbHelper. The first is "uvsmsmyetzwuctxuahogexok.db" with trailing arguments 1 and 17, where it runs an UPDATE. The second is "ddzahyousgomnggf.db" with 1 and 18, where it runs a SELECT. Each database and helper is closed in a finally block. The behaviour is fine. The problem is only the names: neither ActionHubActivity nor RecordDbHelper says what the class does. The activity and helper classes themselves are being renamed elsewhere, so this file has to follow or it won't compile.

I'm renaming in place rather than adding aliases or subclasses under the new names. Java has no type aliases, and keeping both names would leave two ways to refer to the same thing. The edits here are the import, the field type, the constructor parameter type, and the two helper declarations. The constructor arguments, the database file names, the SQL strings, the animation values and the branching on `action` all stay as they are. The helper rename probably changes only the class name, because the constructor call keeps the same five arguments. I still need to check that the renamed class keeps that signature.

The same sweep has to reach the sibling listeners too. That means the other MultiActionClickListener, ClickHandler2, CleanupClickListener2, ResetDataClickListener and TrashClickListener2, plus any helper renames such as AltTableVariantHelper. Wherever these activities create this listener, the call sites should keep compiling, since only the type name changes. I should still search for manifest entries, layout `tools:context` attributes and reflection strings that hold the old class names, because the compiler won't catch those. Renaming an activity also changes the component name an explicit intent resolves to, so the manifest has to match.

There is nothing new to test in terms of behaviour. A build that compiles is the main check. Beyond that, a smoke test should click each action on the options screen and confirm that the same database operations and animations run as before. It should also confirm that the renamed activity still launches from the manifest.